ServiceJobsTest is unreliable when it runs in the same JVM as other tests. A CloudOperator service binding left over from an earlier test can send this test's calls to a stale service. The slower waits can also time out before the work has finished. Each test should start clean and pass reliably whatever the run order.

CloudOperator holds static state, the service reference and the connection map, and that state lives as long as the JVM. When another test leaves a binding behind, ServiceJobsTest's openApp builds a new app and TestServer, but CloudOperator keeps talking to the old test's service. The shared AndroidHost constructor deals with this by clearing those fields through reflection. That reset sits in the shared AndroidHost constructor so every test that builds one gets it. Here I want something plain in openApp: calling CloudOperator.stop() before anything else drops any earlier binding. What stop() actually clears still needs a look, to be sure it resets both fields and does no harm when nothing is bound.

Separately, waitFor with a step gives up after 10000 ms of wall-clock time. Under a full suite the service jobs can run longer than that, so I am doubling the limit to 20000. The loop's check and its idling stay as they are. The test to pin down is ServiceJobsTest passing right after another binding test, not only when run alone.